In AnalyticsManager, several methods store a value in a local variable only to use it once on the next line, as in the EasyTracker calls and the stack-trace helper. The same habit recurs across the codebase. Remove these redundant locals so the code is tidier and reads more directly, with no change in behaviour.

In AnalyticsManager, starting the session gets the EasyTracker instance, stores it in easyTracker, and calls activityStart on the next line. endSession does the same for activityStop. The stack-trace helper builds a StringWriter, prints the throwable into it through a PrintWriter, stores sw.toString() in stacktrace and returns that. None of these locals is used twice or carries a meaning the expression does not already show, so I inline each one. The Flurry calls stay as they are.

I considered keeping the locals for debugger readability, but these are one-line pass-throughs, and the same cleanup is going through RetentionManager, GameRenderer, NewsReports and others, so consistency wins. Inlining keeps the order of evaluation and what each call receives, so behaviour is the same. A test should check that the stack-trace helper still returns the full printed trace for a throwable. Session start and end should still reach EasyTracker with the same activity.